The home-screen UI tests press buttons with a bare performClick on the view. That skips the way a real finger reaches a view, and it leaves no picture of what the user saw. The terms-of-service test should tap its agree and refuse buttons the way a user would. It should also keep a screenshot of the dialog, so regressions in that dialog can be seen and not only asserted.

Today the terms-of-service test opens home, checks that the dialog is showing, and calls performClick directly on btn_agree. A second activity built with Robolectric does the same on btn_refuse. performClick fires the listener even if the view is hidden, disabled or covered, so the test can pass on a dialog a user could not actually use. The other home tests are being moved onto shared HomeScreen helpers: tap for input, shot for a screenshot, next and openTab. This test should use the same helpers rather than its own variant. The dialog path stays as it is, going through terms(home).getDialog().findViewById.

Before agreeing, I take a shot of the agree button under the name "terms-of-service", probably so the whole dialog window is captured. Then I tap it. The existing wait for the dialog to be dismissed, up to 2000, stays, along with the preference assertion. For the refuse case I only swap in tap and keep the check that refused is finishing, and that the agreed_to_terms_of_service flag is still false. This pins down that a tap reaches real dialog buttons and that both outcomes still hold.